Analytics in the app is reported through more than one agent. Most screens call StatisticsAgent, and at least one registration screen calls EventTracker, with its own onEventWithParams method for events that carry parameters. We want every tracked event to go through the Umeng MobclickAgent instead. That includes register page views, SMS code requests, register and login attempts and successes, WeChat bind and login, and purchase payment. The event names and their parameter maps must stay exactly as they are, so the funnel reports remain comparable after the switch.

In this registration activity, StatisticsAgent.onEvent is called at four points. One is the page view, which sends "Register_page" with a HashMap holding page=register. The others are "Register_register" at the start of doRegister, "Register_code" when the SMS request is built, and "Register_register_success" in handleMessage when msg.what is 0. I need the same four events to fire at the same moments through MobclickAgent. The call shapes line up: MobclickAgent.onEvent takes a context and an event id, with an optional String map. That means each call site only needs the class name changed and the import moved to com.umeng.analytics.MobclickAgent. The parameter map passes through unchanged.

I'm not adding a wrapper of our own around the analytics SDK. The sibling screens (ValidateActivity, RegistActivity, FindPassActivity, WXEntryActivity and RewardPayActivity) all call the agent directly, and they move to MobclickAgent the same way. A wrapper would be a bigger change than this task calls for. In RegistActivity, EventTracker.onEventWithParams becomes the map overload of MobclickAgent.onEvent, so no separate params method is needed. FindPassActivity passes a raw HashMap, which probably still compiles against the map overload, with an unchecked warning.

Beyond the call sites, the Umeng dependency and its initialisation still need a look, as does the removal of the old agents from the build. Any call site left on StatisticsAgent or EventTracker would break the build once those agents are gone. A test should check that each screen reports the same event ids under the same conditions as before. That covers "Register_page" with page=register here, and page=forget in the forgot-password screens (where ValidateActivity sends it only in mode 1). It also covers "Register_register_success" firing only on message 0.